Several instrumented job tests, among them the detail comment test, each fill in the connection sheet by hand: they type the demo username and password, tap the last "Log in" and wait for the sheet to go. These copies are already drifting apart; the road-book one never waits for the sheet to close. Signing in from the connection sheet should behave the same in every test, and be written once.

In DetailJobsTest, tapping "Comment" while signed out opens the connection sheet. The test then types "demo" and "demo1234" into the first two nodes with a set-text action, clicks the last node with the text "Log in", and waits up to 15 seconds for "Log in to your account" to disappear. ReportListJobTest does the same. RoadBookListJobTest skips the wait. The shared signIn helper already fills the same form, but it first taps the "Account" tab, so these sheets can't use it. I'll split signIn so that its form-filling half becomes signInOnTheForm, with the same default credentials, and have signIn call it after opening the tab.

The helper first waits until at least two text fields exist before it types, which the copied code never did. I still need to check that its closing wait matches what the tests relied on. In this file I'll drop the onLast import and import signInOnTheForm. I'll keep textsOnScreen, because other code in the file probably still uses it. The test itself should still show that after signing in, tapping "Comment" reaches the server-configured comment form, not the sheet again.